When the user picks a navigation app that is not one of the specifically handled map apps, nothing usable is launched, and the navigation feature can fail. Any map app the query finds should at least open at the hospital's location, so users are never left without directions.

In both places where navigation starts, the code builds `in` through an if/else-if chain over the known map packages. For a package that matches no branch, `in` is never assigned, yet the code right after it still calls `in.setClassName(info.info.activityInfo.packageName, ...)` on it. If `in` starts as null, that is probably a NullPointerException. If it is still set from an earlier use, the wrong intent goes out. The query can return activities outside the handled packages, so this case does happen.

I'm adding a closing else that builds an ACTION_VIEW intent with a plain `geo:` URI from `mDestinationPoint.lat` and `mDestinationPoint.lng`. This is the generic scheme other map apps probably understand, so I don't need a new package-specific branch. Both the single-app path and the chooser path need the same fallback. A test should choose an unrecognized map app and check that a geo intent is sent to that exact activity.